The data model classes, Product among them, mark their JSON fields with an unclear annotation, `o00o0o0o.OooO0O0_2`, and hand parcel creation to `ModelCreator`. Both names hide what they do. Anyone reading or maintaining these models can't tell from the code how fields map to JSON keys. The wanted outcome is that the models use the standard Gson field-name annotation and a clearly named parcel creator, with every JSON key kept the same.

Product tags its eleven string fields, id through category_id, with `@o00o0o0o.OooO0O0_2("…")`, and each carries a JSON key such as "product_price" or "image_path". That reads like a serialized-name annotation, but the name gives no hint of it. `CREATOR` is a `ModelCreator(27)`, where 27 is probably a switch index the shared creator uses to pick which model to build. I'll import `com.google.gson.annotations.SerializedName` and apply it with exactly the same key strings. Copying the keys character for character is the important part: a typo would quietly leave a field null after parsing. The creator becomes `ModelParcelCreator(27)` with the same index, so parcel dispatch shouldn't change. That depends on the renamed class keeping the old index mapping, which I need to confirm.

This isn't a one-file edit. Gallery, Formation, Team, Booking, Event2, Workshop2 and ServiceBooking get the same annotation swap. ServiceBooking uses `ModelCreatorTwo`, and I'll leave that creator untouched. Event2's rating field changes type from `ValueWrapper` to `Rating`, so its parcel order of eight strings then the rating still has to line up. A useful test parses a sample Product JSON and checks each field, then round-trips a Product through a Parcel and confirms it comes back equal.